Some tidying is due in the action list screen and its sibling reports screen. In the action fragment, the adapter field is still called reportAdapter, apparently left over from the reports screen, which makes the code read as if it were about reports. The grouping loop uses a garbled index name and a misspelled flag (isAlrexdyAdded). Both fragments also assign pTableDatasourceArray twice in a row, and the reports fragment builds each section header through a pointless temporary variable. This should be a pure readability cleanup. Grouping, sorting, filtering, refresh and the empty-state view must all behave exactly as they do today.

Today ActionFragment holds its list adapter in a field named reportAdapter, of type ActionsListAdapter. It is created in initRecyclerView with a reload listener, refreshed through notifyChange(itemsList) after regrouping, and used by setFilter when the field is non-null. The grouping loop walks pTableDatasourceArray with an index named indexpatht and reads each item's pActionCategory. An empty or null category falls back to "Untitled". The loop then compares the category case-insensitively against existing keys and sets a flag spelled isAlrexdyAdded. None of this is wrong behaviourally. The names just mislead or distract, and the setup code resets pTableDatasourceArray to a new ArrayList twice in succession.

The cause is probably code shared between the reports and actions screens without being adapted. That explains the "report" name on an actions adapter and why the duplicated assignment appears in both fragments. So I rename the field to actionsAdapter at every use: creation, setListner, setAdapter, notifyChange and the null-guarded setFilter. I rename the loop index to index and the flag to isAlreadyAdded, and drop the redundant second assignment. In ReportsFragment I drop the same duplicate assignment and fold the SectionItem temporary into itemsList.add(new SectionItem(theKey)).

I considered going further, for example merging the two fragments' grouping logic into a shared helper, or replacing the linear key scan with a case-insensitive map. Either would change structure and risk behaviour, such as which spelling titles a merged section. The comments pin that down as whichever spelling is read first. Keeping the change to renames and dead-statement removal keeps review trivial and leaves that behaviour alone.

Edge cases to respect: the rename must reach every reference, or the code won't compile. That includes the null check in setFilter, which can run before initRecyclerView has set the field. Removing the duplicate assignment is harmless because the second line simply replaced an empty list with another empty list. In ReportsFragment, the comment says these resets happen before initRecyclerView so the adapter gets the fresh itemsList, and that order is untouched. Inlining the SectionItem still adds the header before its rows. The grouping condition and the "Untitled" fallback are unchanged.

There is nothing new to test as such. Existing behaviour is what a test should pin down. Mixed-case categories like "Fire" and "fire" should collapse into one section titled by the first spelling seen. Null or empty categories should land under "Untitled". The no-records view should follow the unfiltered itemsList. Calling setFilter before the view is created should not crash. Each fragment should show the same section headers, in the same order, as before.